The guides email screen no longer builds against the current shared Compose utilities, the email input component, the view model, and the alert dialog helpers, whose names and parameters have all changed. The screen has to work with them again and keep its behaviour. Close and submit stay debounced. A message still appears under the field when the email is invalid, already in use, or rejected by a general error. A connection error still offers a retry that resubmits what the field holds. Until this is fixed the onboarding flow cannot ship.

Today the screen wires everything through older helpers. GuidesEmailContent keeps the latest callbacks in state with rememberLambdaState and rememberLambdaWithArgState. GuidesEmailScreen debounces submit with rememberDebouncedWithArg and wraps the error in rememberStableHolder. The email field gets a title, and the hint below it reads emailState.hint. The error collector calls error.isConnectionError() and passes onTryAgainClicked to AlertDialogs.showNoNetworkError, and retry calls model.submit(email = ...). Those names are now gone or renamed elsewhere in the project, so this file has to follow them.

Most of the work is a rename. I switch to rememberDebouncedAction, rememberImmutableHolder and rememberActionState<String>. I give the explicit type argument because the new helper probably can't infer String from onSubmit alone. isConnectionError is now a property, so I drop the call parentheses. The dialog callback becomes onRetryClick, and the retry calls model.addEmail(emailState.text). Retry still passes only the email, never the action delegate, which matches the existing comment. The field's label moves to the placeholder parameter but keeps the email_field_title string. The Crossfade under the field now keys on emailState.errorMessage instead of hint.

The input state needs more thought than a rename. rememberEmailInputState no longer takes a title, an empty-field hint or an issue hint. It now wants three messages: an invalid-email message, an email-already-used message, and a general fallback. I map the invalid case to the existing email_issue_hint, the used case to email_input_email_is_used, and the fallback to general_error. I still pass the held error so the state picks the text. The empty-field hint drops out because the component no longer asks for one. I should check that this is acceptable product behaviour and that those two resource strings exist.

For the click handlers I move from inline lambdas inside remember to small action objects. The Continue button's onClick becomes GuidesEmailClickAction(emailState, submitAction, 1). The close click becomes GuidesEmailClickAction(actionDelegate, subtitleState, 0). The integer tells the two uses apart. Submit goes through GuidesEmailSubmitAction(actionDelegate, model). Inline lambdas would still work here. I prefer named classes because their captures stay explicit and the remember keys stay the same. Both objects must keep reading state at the moment of the click, not when they are built. The close action must look at subtitleState.value to decide isEmailSent. The submit action must read emailState.text and call through submitAction.value. If either captures a value early, the comments about reading the latest value become false.

A few cases need care. The input is visible only while subtitle is null, so the error Crossfade stays hidden once an email is sent. Any debounced or retry click after that must still behave. The error collector is keyed on Unit and reads emailState.text lazily inside the retry callback, so retry should resubmit the field as it is when the dialog button is pressed. Errors other than connection errors must still raise no dialog. Outside this file, I need to confirm the two action classes exist with matching constructors. I also need model.addEmail and the submit path to report errors through errorFlow the same way submit did.

Tests should cover four things. Each error kind shows the right message under the field: invalid email, email already used, and a general error. A connection error shows the no-network dialog, and retry calls addEmail with the field's current text. Close reports isEmailSent as false before sending and true after the subtitle appears. Rapid repeated taps on Continue or close produce a single action.